View lookups in the binding classes, dialogs and fragments point at `R.ViewIds.*` instead of the standard `R.id.*` view id constants. That stops the lookup code from lining up with the rest of the resource references. Every view id reference should use `R.id`, so the project builds against one consistent set of resource identifiers.

In this binding class, the bind routine fetches each required child in a fixed order: image_container, iv_image, iv_indicator, text_container, tv_desc, tv_desc2. Before each fetch it sets `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error names that id. Every one of those ids comes from `R.ViewIds`, while other resources such as drawables and strings elsewhere go through `R`'s usual nested classes. Pointing each `id =` assignment at the matching `R.id` field fixes this. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one reported.

The same rename has to happen everywhere `ViewIds` is used. That includes other bindings, `findViewById` calls in dialogs, and fragments that import `R.ViewIds` directly and call it as bare `ViewIds.x`. Those imports must go so nothing is left unresolved. A test should inflate a layout with all six children and check that binding succeeds. It should also drop one child and check that the error still reports that child's id.